GET requests sent through HTTPDirect do not carry the parameters added with addParam: the request goes to the bare base URL, so the server never sees them. The query-building code also always starts with "&" and does not encode values, so a value holding a space or "&" would break the query. A failed request can also hand back stale data: after a connection error the listener may get the previous answer, and on a non-200 status it gets the error body. GET should send correctly encoded parameters, and any failure should hand null.

Today getRequest calls sendGetRequest(mUrlRequest, makeRequest()), so the URL actually fetched is mUrlRequest alone. The string that makeRequest builds is probably not used as the URL, which is why a GET with parameters still reaches plain "/feed". makeRequest is also wrong in itself. It appends "&name=value" for every parameter, even when the URL has no "?" yet, and it puts raw values into the URL. I'll send makeRequest() as the URL and pass an empty string as the second argument. Inside makeRequest I'll use "?" for the first separator when the URL has none and "&" after that, and wrap each value in Uri.encode so that "ha noi&x" becomes "ha%20noi%26x". Keys stay as they are. With no parameters the URL comes out unchanged.

The result problem comes from the shared field mJsonResult. doInBackground never clears it, so when the connection throws before a response arrives, the field still holds the last answer and that is handed on. On a non-200 status the code sets mJsonResult = temp before it throws, so the error body is handed on too. I'll set mJsonResult to null at the start of both the GET and POST tasks, and set it to null again inside the non-200 branch before throwing. HTTPCommand gets the matching reset, and its GET will also put its parameters on the URL.

Tests should pin the encoded query string, including a space and an "&" in a value. For each of command get, command post, direct get and direct post, they should run in order a successful call, a call to a closed port and a call to a missing path, and check the answer, then null, then null.